The cart adapters in app.cart4 (PhotoAdapter, OriginalAdapter, CharacteristicAdapter and the rest) declare their fromJson and toJson parameters with the u9.JsonReader and u9.JsonWriter types. They should instead use the Apollo JSON reader and writer types. That way the same readers and writers Apollo hands out can be passed straight into these adapters, and the adapters line up with the rest of the JSON code.

Right now PhotoAdapter.fromJson takes a u9.JsonReader and toJson takes a u9.JsonWriter. The bodies call reader.selectName, writer.name, beginObject, OriginalAdapter.toJson and the q9 Adapters helpers. Because of that, the fix is a type swap. I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use the short names in both signatures. I leave the method bodies alone, and the comment about OriginalAdapter writing only the low field while the braces belong here stays as is.

The q9.Adapter interface these objects override has to declare the same parameter types, or the override fails. So I need to check that side, and the other callers, probably in files I'm also touching. The sibling adapters (Original, Characteristic, CharacteristicValue, Badge, Product, CartItem) get the same treatment. app.orders2.writeNamed also takes the writer, so its signature needs a look. Compilation is the main check. Beyond that, a round-trip test of Photo through toJson and fromJson should pin down that the nested original object still reads back the same.